Submitting a profile value from the edit field crashes when the text is not a plain dot-decimal number. Typing "1,5" in a comma-decimal locale, or any stray text, throws NumberFormatException. Comma decimals should be accepted as well as dots, and invalid text should simply not be submitted.

In the submit handler of SwitchClickListener, I see the text from editText turned into null when empty and otherwise passed straight to toFloat. Empty input becomes a null profile value, "1.5" works, but "1,5" throws NumberFormatException. So does anything else non-numeric. Users in comma-decimal locales hit this with ordinary input, and the crash happens before anything is submitted.

I'll normalize the comma to a dot after the empty-to-null step, then parse with toFloatOrNull. I have to keep "empty, so submit null" separate from "non-empty but unparseable". If I only swapped in toFloatOrNull, garbage would quietly submit null and wipe the stored value. Instead, when the text is non-empty and parsing fails, I return early: nothing is submitted and clearFocus is skipped. The keyboard is already hidden by then, so I should check whether some error feedback is needed.

Tests should cover these cases:
- "1,5" and "1.5" both submit 1.5f.
- "" submits null.
- "abc" submits nothing.